The version-check plugin never answers the JavaScript caller. On success nothing is reported back. A malformed argument is only logged. The call then returns false, which signals an unknown action. Callers should get a success reply when the check runs and an error reply carrying the message when the arguments are bad.

Today execute in GetVersionForUpdate treats any action name as this check. It reads appVersionCode and appDownLoadPath from the first args object and shows the notice dialog when flag is set. It never touches callbackContext. A JSONException, thrown for empty args or a missing key, only reaches Log.e. Every path ends in return false, so Cordova probably treats the call as an invalid action, and the JS side either hangs or sees a wrong failure. The other plugins in the project need the same fix: LocationPlugin currently returns super.execute.

My fix is to call callbackContext.success() after the dialog decision, whether flag is true or false. In the catch I call callbackContext.error(e.getMessage()), and I always return true because the call was handled. I keep the "any action runs this check" behaviour and update the comment to say errors are now answered. A test should pin down three things: success fires with valid options and flag either way, error fires with the exception message for empty args or a missing key, and the return value is true.